When a declaration-sheet cell is edited, the map of changed cells cached for saving ends up holding only the cells of the last recalculation. The edited cell and earlier changes drop out, so saving loses edits. The cache should keep every changed cell.

This method receives the edit and sometimes zeroes related "amount" cells first, calling changeDataService.changeData for each. It then calls changeData again for the edited cell. Every call's result is assigned back to currentMap, and that map is cached under "updata_cellid_save" and returned. The service already merges the recalculated cells into the currentMap it is given, and it returns only those recalculated cells. So each reassignment swaps the full accumulated map for that narrower result. The amount zeroing and the user's own cell are lost before the cache is written.

The fix is to call changeData for its side effect and keep our own currentMap. I could instead putAll the result back into currentMap, but that only repeats the merge the service already does. I add a short comment at the call so nobody puts the reassignment back.

One thing changes with this: callers of this method now get the full map rather than only the recalculated cells. I still need to check whether any caller relies on the narrower map, for example to refresh the control.

A test should edit a cell whose recalculation touches other cells, including a case with the amount cells. It should then assert that the cached map holds the edited cell, the zeroed amounts and the recalculated cells together.